The message adapter still logs through the old LoggerHolder helper and reports Firestore errors with Etil.logAndDebugToast, which needs a Context. The rest of the Firebase code is moving to one logging approach, and this adapter should match. That way error, debug and change-event output all go through the same channel as the other model classes. Firestore listener errors should also be reported the same way failed saves and updates are. The adapter's visible behaviour should otherwise stay as it is.

Right now MessageAdapterEtil's change listener logs unexpected ChangeEventTypes with LoggerHolder.error. onCreateViewHolder logs a debug line with LoggerHolder.debug. onError builds a "Firestore error: $e" message, passes it to Etil.logAndDebugToast along with the context, and then logs it again through LoggerHolder.error. The other Firebase classes, such as BaseModelFS and BaseModelRD, already report failures through CrashEtil.logAndShowToast, which takes only a message. They are dropping LoggerHolder in favour of Timber. So this adapter is the odd one out, and it would keep a dependency on the logging package alive.

I'll map the calls one for one. error becomes Timber.e and debug becomes Timber.d, which keeps the severity of each message. The Etil toast call becomes CrashEtil.logAndShowToast(message), so listener errors surface the same way as save failures elsewhere. I'll keep the explicit Timber.e(message) after it rather than assume CrashEtil writes to logcat. The context field still gets used for other things, so it stays. Swapping the imports from Etil to CrashEtil and from LoggerHolder to Timber finishes this file. Other files that still import logging.LoggerHolder or call Etil.logAndDebugToast need a look too.

One edge case: CrashEtil.logAndShowToast now runs without an explicit context. I should check how it shows the toast and whether it is safe to call from this Firestore callback's thread. Timber only prints if a tree is planted, so the app's setup probably needs a Timber.plant call. A test should check that onError reaches CrashEtil with the formatted message. It should also check that ADDED, CHANGED, REMOVED and MOVED events still trigger the right notify calls.